The task classes, such as the leave-details, leave-list, approval, survey and SynoRio tasks, still take a `ResultCallback2` and report results through `onResult2`. Everything else uses the plain `ResultCallback`/`onResult` pair. Having two parallel callback contracts confuses callers and forces screens to implement an oddly named second interface. These tasks should accept and notify through the standard `ResultCallback` so there is one consistent way to receive results.

Right now `UserLeaveDetailsTask` takes a `ResultCallback2` in its constructor and passes it to `BaseListController`. It reports through `callback.onResult2(new Result(...))` in three places: once with the `UserLeaveDTO` on success, once with an `EmptyResult` when parsing throws, and once with an `EmptyResult` in the `onError` handler after `hideProgress()`. Each call is guarded by a null check and carries `taskId`. The `2` suffix is unclear. The payloads look identical to what `ResultCallback.onResult` would receive, so I am swapping the type and method name and leaving the logic alone.

The same swap goes into the sibling tasks that share this shape, so they all move together. `BaseListController`'s constructor and its `callback` field probably need to be typed as `ResultCallback`. Its declaration and signature still need a look. Every activity or fragment that builds these tasks must implement `onResult`. I keep the `Result` payloads, `taskId`, the error dialog and the null guards exactly as they are. A test should construct the task with a mock `ResultCallback` and assert three things: `onResult` gets the DTO and `taskId` on success, and it gets an `EmptyResult` both when the data or details are missing and when the request errors.